Typing a fraction with a zero denominator, such as "3/0", into a fraction table cell is not rejected the way other bad text is. Fraction.valueOf should refuse it with a NumberFormatException, so the cell editor refuses the entry and keeps editing.

Right now valueOf parses both sides of the slash and passes them straight to the Fraction constructor, so "3/0" turns into a call with a zero denominator. What the constructor then does still needs a look. It probably either builds a meaningless value or fails with something other than a NumberFormatException. Either way, the cell editor, which likely treats only parse failures as invalid input, does not reject the text cleanly. The javadoc already promises a NumberFormatException for bad text, so this case belongs in the parser.

I'll parse the denominator first, throw a NumberFormatException naming the text when it is zero, and then parse the numerator. I'm keeping the check out of the constructor because throwing a parse exception from a constructor used elsewhere would be odd. The check compares the parsed long, so "-0" and " 0 " are rejected too, while "0/5" is still accepted. The javadoc should mention the zero denominator. A test should confirm that stopCellEditing returns false for "3/0" and that "6/8" still becomes 3/4.